The accessors in ThirdSdk that read channel and server configuration from string resources are needlessly wordy. Each one assigns the resource string to a local variable named id, name, key, sk or model, and then returns that variable on the next line. This happens a dozen or so times and makes a simple class harder to scan. I'd like each accessor reduced to its plain purpose of returning the configured resource string. Every method must keep its name, visibility, return type and the value it returns, so callers in the SDK glue and the native bridge see no difference.

ThirdSdk is a set of static getters. Each one calls GameApplication.gGameApplication.getString with one R.string resource (channel_id, channel_have_account, channel_have_pay, channel_name, dnsip, dnsport, authip, authport, version, minversion, ximihudongmodel, channel_appid, channel_appkey, channel_secretkey). It stores the result in a throwaway local and returns it. The local does no work. It is not reused, logged or checked for null. It only adds a line and an inconsistently chosen name. Because of that noise it is harder to see that all these methods follow one identical pattern.

The obvious fix is to return the getString call directly in each method. I considered folding them into one helper that takes a resource id. That would change the shape of the public surface, and callers, possibly including native code, probably look these methods up by name. It would also hide which resource each getter reads. The private getters getChannelAppId, getChannelAppKey and getChannelSecretKey keep their private visibility. I leave the javadoc comments above getDnsPort, getAuthPort and the private block untouched, along with the method signatures and brace style.

There are no real edge cases in the rewrite. getString evaluates exactly as before, the same resource is read, and any exception from a missing resource or an uninitialised gGameApplication propagates the same way. Null-safety does not change, because the old local did not guard anything.

The same cleanup applies to sibling classes, and I'll do it together so the codebase reads consistently. In PayInfoHandler the param attribute can go straight into paramname. In ThirdXmPayMessage, SendThirdMessageThirdPayFail can take final parameters in place of the mType and mContent copies, and its comment should drop the note about those copies. In ThirdSdkXiaoMi the extra horizontal alias goes, and the listener arguments arg0 and arg1 become code and accountInfo. In ThirdXmPay the redundant toString calls on strings in getCurThirdXmSdk go too. None of these should change behaviour. I still need to check whether any reflective or JNI caller depends on parameter names, though that is unlikely.

Tests should confirm that each getter still returns exactly the string for its resource. A quick check with a test resource set, or a build-and-launch confirming the channel id, dns and auth endpoints and version values match what was reported before, would cover it. The XiaoMi login and pay callbacks should still map code 0 to success.